Posting an update event reads the reporter's lazily loaded console info through a field named `lazyScope$delegate`, which misdescribes what it holds. Error listeners are also reached through a raw-list double cast. Both need tidying so the update-event path reads plainly, with unchanged behavior.

Right now PostUpdateEventAction gets its MinimumConsoleInfo from analyticsReporter.lazyScope$delegate.getValue(). In the reporter, that field is built as LazyKt.lazy(this::loadConsoleInfo), and the comment beside it talks about building a "scope". So both the name and the comment suggest a coroutine scope, but the field holds console info. I am renaming the field to lazyConsoleInfo in AnalyticsReporter and fixing its comment there. This action and any other readers of the field have to follow the rename, and I still need to search the project for remaining uses of the old name.

In the catch block, the listeners loop casts LoggerFactory.errorListeners to a raw List and then to List<Function2>. That double cast is only needed if the field is typed too loosely. The segment flush, track, screen and identify actions are being switched to iterate it directly as Function2<String, Throwable, Unit>, so I can drop the cast here too.

Nothing should change in behavior. The lazy value should still load once on first use. The error message and throwable should still go to the logger and then to each listener. A test should cover two things: getValue() called twice invokes loadConsoleInfo only once, and a failure while reading console info reaches every registered listener with the same message.